Comment views crash whenever a comment arrives without a user attached. This can happen, for example, when an account has been removed. Binding the author name, or tapping the author area or avatar, throws a null-pointer crash. The comment should still render, and those taps should simply do nothing.

Right now V4CommentViewHolder reads the author name with `comment.user!!.username`. The click listeners on `authorLayout` and `imageLayout` pass `user!!` to `AuthorFragment.openAuthorUserWithSource`. So any comment whose `user` is null blows up, either during bind or on tap. The avatar load and `VerifiedBadgeUtil.applyVBadgeForUser` already receive the user without forcing it, so the name read and the two listeners are the spots I'm fixing here. I'll switch the name to a safe call, `comment.user?.username`, which leaves the author label blank. In each listener I'll wrap the navigation in `user?.let`, which turns the tap into a no-op. I'm not hiding or detaching the listeners, because the rest of the bind path stays unchanged.

V2CommentViewHolder has the same forced assumption in `onAuthorClick` and `onAvatarClick`. It needs a matching null check before `AuthorFragment.openAuthorUser`. A test should bind a comment with a null user and tap both areas. It should confirm there is no crash and that no author screen opens.